Code that reads the LRU metadata store no longer compiles against it. Some callers take the key, value or entry collections and add to or remove from them, but they now get read-only views. The migration code also reaches the cache path through a getter-style call that no longer matches how that path is exposed. I want the store's readers to return collections that callers can edit. I also want the migration to use the current way of reading the cache path, so the build succeeds and behaviour stays the same.

Right now getKeys, getValues and getEntries return snapshot copies typed as read-only Set, Collection and Set of Map.Entry. The doc comment says they are copies so callers can iterate while the map changes. Callers that edit the snapshot, such as pruning keys before acting on them, can't do that through a read-only type. Keeping them as copies but typing them mutable, with toMutableSet and toMutableList, fixes that. A caller's edits still land on its own copy, so the store itself and getSize stay unaffected. The copy semantics are unchanged, so I don't need to wrap anything or expose the live map. One edge case needs a look. getEntries will hand out MutableEntry objects, and these are probably the map's own entries, since the comment says entries are shared, not copied. If so, setValue on one could probably write through to the store, so I should check callers for that.

In migrateFromFiles, StoragePaths.getCachePath() becomes StoragePaths.cachePath in both places it is used. StoragePaths probably exposes this as a Kotlin property now, so the call sites should use property access. Neighbouring classes gain small aliases, toJson and report, for the same compatibility reason. A test should confirm that editing the returned collections leaves getSize and later getKeys results unchanged.